In NewPetRemindFragment, createViewModel resolves the Koin scope for its ViewModel factory through an unclear helper call, g00.a_2.a(this). That hides what scope is used and makes the code hard to read and maintain. It should use the standard, readable Koin Android scope lookup instead, with the ViewModel behaving exactly as before.

Right now createViewModel builds a FragmentProvider for the fragment, gets a scope from g00.a_2.a(this), and passes that scope to a ViewModelFactoryProvider with no qualifier and no parameters. The fragment is both owner and store provider, so the ViewModel lives in the fragment's own ViewModelStore. The scope call tells a reader nothing about what it returns. Because the fragment is a Koin Android component, the helper is probably the same lookup that Koin's getKoinScope extension does, and I plan to call that extension directly.

I'll import getKoinScope from org.koin.android.ext.android and leave everything else in place: the owner producer, the null qualifier and parameters, and the store choice. I still need to confirm the helper really returns the scope the extension gives, and not a custom or parent scope. Related renames happen elsewhere at the same time, such as removeAllAnimatorListeners and the ChannelStore register, unregister and post methods. A test should check that NewPetInfoViewModelImpl still resolves and is scoped to this fragment.